Any other app on the device can send the "action_close_all_activitys_except_main" broadcast and make our open screens close. The extras from an "inappsdialog" push also go out device-wide. This close signal should stay inside our own app: outside broadcasts should close nothing, and in-app pushes should still work.

For the "inappsdialog" message type, MessageHandler builds an Intent with the action "action_close_all_activitys_except_main", copies all push extras onto it, and calls context.sendBroadcast. BaseActivity listens for that action through a plain registerReceiver. Both ends are therefore global. Any sender reaches our CloseReceiver, and any app registered for the action gets our push extras. I want both ends in-process, so I'm switching to LocalBroadcastManager for sending, registering and unregistering. I prefer it to adding a custom permission or restricting the intent's package, because it needs no manifest work and doesn't depend on the API level.

The sender and the receiver have to move together. If only one moves, the in-app dialog path quietly stops delivering. The unregister in onDestroy must also go through LocalBroadcastManager, or the receiver stays registered with it. Local delivery is posted to the main looper, so tests need to idle it. A test should build an AboutActivity, send the action through the application's global sendBroadcast, and assert that the activity is not finishing. The existing push-dialog flow should still show its dialog.